The Emby section of the edit-album screen no longer lines up with the current album and source models. The album ordering still relies on time and path fields that no longer key an Emby album, and it reads source details in a way the source classes no longer support. Albums inside each Emby section should be ordered by credential, album, item and album type only. This must match the order used by the plain media album list, so both views stay consistent. Sections should keep putting the most recently updated source first.

Right now each Emby section's albums are sorted with newest `latestUpdateTime` first. Ties then fall through `credentialId`, `albumId`, `pathId` and `albumType`, with null read as empty, and finally `createTime`. The section list reads `latestUpdateTime`, `accountId` and `sourceType.typeName` straight off the source. `areContentsTheSame` also compares `source.accountId`. The album and source models have moved on. An Emby album is identified by its `itemId` rather than a path. The source exposes its account id and update time through `getAccountId()` and `updateTime()`, and those fields are probably no longer plain properties. So this adapter has to follow those accessors.

For albums, I am dropping the time keys entirely rather than trying to map them onto some new timestamp. The order becomes `credentialId`, `albumId`, `itemId` and `albumType`, all ascending with null treated as empty. When every key ties, the comparator returns 0. Kotlin's `sortedWith` is stable, so fully equal albums keep the order in which they arrive after the `!in addedAlbums` filter. I am keeping the chained early-return comparator shape because it mirrors the media adapter's `setAlbums`. That one changes to exactly the same keys in the same step, and its doc comment says the two orders match. They must stay identical, or the same album set would appear in different orders on the two screens. The inline comment here needs rewording so it no longer mentions `latestUpdateTime`, `pathId` or `createTime`.

For sections, the first key stays newest update first, now read through `updateTime()`. Account id comes next via `getAccountId()`, then the source type, then the name. For the type tie-break I compare `sourceType` directly instead of its `typeName` string. If `sourceType` is an enum, that orders by declaration order rather than alphabetically. Sections with the same update time and account id but different types could therefore swap places compared with today. That seems acceptable, but it is worth confirming what `sourceType`'s natural order actually is. The section comment changes from "type name" to "source type" to match. `areContentsTheSame` switches to `getAccountId()` so that diffing uses the same accessor.

A test should build albums that differ only in `credentialId`, `albumId`, `itemId` and `albumType`, including nulls. It should check the resulting order, and check that fully tied albums keep their input order. It should assert that this adapter and the media adapter produce the same order from the same input. For sections, it should cover update time descending, then account id, then source type, then name. It should also confirm that albums already in `addedAlbums` are left out.